In a group chat, typing @ opens a picker that lists only individual members, so there is no way to mention everyone at once. Someone organising the whole group has to pick each member one by one, or send the message with no mention at all. When the search is empty, the picker should offer an @所有人 entry. Choosing it should put the all-members mention into the message. Once the message is sent, it should reach the group as written, and every member should get a mention notification. Without that notification, an "everyone" mention is just text.

Today MentionPickerSheetContent shows the member search, then one of three things: a loading row, a failed-load row with retry, or the filtered members as MentionPickerItem rows. Its onMemberSelected callback, and the one passed through the sheet in CommonUtils, takes a non-null GroupMemberResponse, so only a real member can come out of a selection. There is already a MentionItemContent composable that draws the "mention all" row, a tinted circle with "@" and then a label. It is private to its own file, so the picker cannot use it.

I want the picker to show that row above the members, but only while the query is blank. Once someone is searching for a name, an "everyone" row at the top is noise. To pass the choice out, I make the callback's parameter nullable and let null mean "everyone". The alternative is a made-up GroupMemberResponse standing in for all members, but that risks being treated as a real user id further down. Null makes every caller handle the case explicitly. MentionItemContent becomes internal so the picker can call it.

Changing the callback type breaks every caller, so the handler in the group chat screen has to learn what null means. It should insert the all-members mention into the input and make the sent message carry it in a way the server turns into notifications. I still need to check that handler and how mentions are encoded on send, since that lives outside the picker.

The existing group-chat test becomes the end-to-end check. It types "都来@", waits for the "[@所有人]" row, and taps it. It then sends and expects "都来@[@所有人]" both on screen and as the friend's last message from conversationDetails. One wrinkle: the picker's search field stays open after the tap. That means hasSetTextAction no longer picks out a single node, so the send has to target the node with ImeAction.Send, which is the chat input, not the search.

The test also has to prove the notification actually reaches a member. Before navigating, I open an OkHttp WebSocket as the friend against the test server's ws endpoint, with the friend's bearer token. A CountDownLatch is released on any message containing MENTION_NOTIFY. The test asserts the latch fires within 10 seconds, then closes the socket with code 1000 so it does not leak into later tests. Together these pin down three things: the row exists on an empty query, picking it yields the expected text, and the server tells other members they were mentioned.